AppDatabase's singleton builder checks whether the constant database name "qualavo_database" is blank before passing it to Room. That check can never fire. It also pulls a Kotlin stdlib helper into a Java class. The builder should read plainly and keep the same behaviour.

Inside the synchronized block where INSTANCE is created, the code calls StringsKt.isBlank on the literal "qualavo_database". If that returned true it would throw an IllegalArgumentException saying to use Room.inMemoryDatabaseBuilder. The argument is a fixed, non-empty string literal, so the branch is dead. It duplicates validation that Room.databaseBuilder probably performs itself. Its only effect is to require the kotlin.text.StringsKt import. I'll drop the check and the import, so the method goes straight from getApplicationContext to Room.databaseBuilder(applicationContext, AppDatabase.class, "qualavo_database").build() and stores the result in INSTANCE.

I'm not adding a Java-side blank check in its place, because the name is a compile-time constant and cannot be blank. The DefaultConstructorMarker import stays. Whether it is still used elsewhere in the file needs a look. The caching behaviour and the use of the application context are unchanged. A test should confirm that getting the database twice returns the same instance, built under the "qualavo_database" name.